The scanner code imports types under misleading aliases. `MlKitAnalyzer.Result` appears as `AmountSign`, `GraphicOverlay` as `Cap`, and `CameraController` as `p_2`, which makes signatures hard to read. These should be referred to by their real names across the barcode package so the code says what it means, with no change in behaviour.

In RepeatedTextDetector, `decode` takes `result: AmountSign` and `overlay: Cap`. Those are import aliases for `MlKitAnalyzer.Result` and `camera.GraphicOverlay`. The names are unclear and tell a reader nothing about the types. Worse, the `BarcodeDecoder` interface it overrides already spells out `MlKitAnalyzer.Result`, so the override and the interface look unrelated. I'll import `MlKitAnalyzer` and `GraphicOverlay` directly and write the parameters as `MlKitAnalyzer.Result` and `GraphicOverlay`. That matches the style the interface already uses. I could instead import `Result` unqualified, but that name is too generic and could be confused with Kotlin's `Result`.

The same aliases are spread across the package, so I'll do this everywhere at once. That covers RegexTextDetector, including `blackenOverlay`, plus the `BarcodeDecoder` interface, ConsensusBarcodeDecoder, BarcodeOverlayDrawer's `Cap.Graphic` superclass, and BarcodeScanUtils with its `p_2` alias for `CameraController`. It is purely a rename of references, so behaviour is unchanged. A successful compile is the real check, and existing decoder tests should still pass unchanged.